The APPA DMM device class compares the last control code and the result of analysing the receive buffer against bare numbers (0, 6, 7, 8). Readers have to rely on nearby comments to know what each number means, and the class silently breaks if the protocol values ever change. The comparisons should refer to the protocol's own named values, and the device's behaviour should stay exactly the same.

Today `APPADMMDevice` checks `mProtocol.getLastControlCode() == 0` in two places: in the response-timeout path, where it calls `onWrongDevice()`, and in the receive path, where the module is built from an information reply. It also switches on `mProtocol.analyzeReceivingBuffer()` with literal cases 0 and 6 for the data-reply path, 7 for accepted and 8 for rejected. The meaning of those numbers lives only in comments. `APPAProtocol` appears to already expose named values for them, and nothing else needs to change to use them: `APPACMD_CONTROL_CODE_INFORMATION`, `STATUS_RECEIVED`, `STATUS_GET_EXTRA_DATA`, `STATUS_ACCEPTED` and `STATUS_NOT_ACCEPTED`. I will reference those instead of keeping the literals or defining local copies in the device class. Local copies would just create a second place for the numbers to drift out of sync.

The switch cases only compile if the protocol fields are compile-time constants (static final ints). They also have to equal 0, 6, 7 and 8, or the routing changes. The comments that still quote the raw numbers stay accurate as long as those values hold. Nothing about the control flow changes. Results 0 and 6 still fall through to the same branch, and the information-command checks still gate `onWrongDevice()` and module creation. A test should pin down that each status routes to the same handler as before, and that a missing reply to the information command still triggers the wrong-device path.